The ad setup helpers use local names that do not say what they hold. In initBanner and initNative, the variable for the comma-separated priority string read from ITEM_MODEL is called job_priority, which suggests a job or task queue. The fix should give it a name that matches its content and the ITEM_MODEL fields it comes from, so the ad code reads clearly. Behaviour must not change.

Both initBanner and initNative start from DEFAULT_PRIORITY. If the activity is a MainActivity, WebviewActivity or InstallActivity, they swap in home_priority, detail_priority or sub_detail_priority. They split the string on commas, map each part to Int, and return early when order falls outside the list's indices. The variable carrying this is job_priority, but nothing here involves jobs. It is only the priority string for the current screen, so I am renaming it to priority in both functions. The variable is local to each function, so no callers are affected, and priority stays unambiguous there. I am leaving the duplicated activity-type branching in place rather than extracting a helper, because this is a naming cleanup only.

The same naming cleanup applies in the Facebook ad code. In initFacebookNative, job_name becomes native_view to match the home_native_view, detail_native_view and sub_detail_native_view fields. In initFacebookInterstitial, the load config is misnamed interstitialAd and becomes loadAdConfig, since it is the result of buildLoadAdConfig and not an ad. All of these are pure renames, so the checks are that the project still compiles and nothing else still refers to the old names. Any test should confirm the index range check and the priority parsing act exactly as before.